The import block at the top of this Android instrumented test file is out of order. A few Compose UI test imports, namely assertIsDisplayed, hasAnyAncestor, hasTestTag and performTextReplacement, sit in the wrong place, some of them in among the project's own com.fenletix.logbook imports. The imports should be grouped and sorted alphabetically so the header is easy to read, lint stays quiet, and later edits cause fewer merge conflicts.

Right now most androidx.compose.ui.test imports are sorted, but assertIsDisplayed comes after onNodeWithText. The hasAnyAncestor, hasTestTag and performTextReplacement imports come after com.fenletix.logbook.DialogDraw, in the middle of the project imports and before com.fenletix.logbook.R. They were probably appended wherever the cursor happened to be as the tests grew. The file works, but the order is inconsistent, and an import-order lint check or IDE optimize-imports would flag it.

The fix is only a reorder, with nothing added or removed. assertIsDisplayed, hasAnyAncestor and hasTestTag move into alphabetical place after SemanticsActions and before junit4.createEmptyComposeRule. performTextReplacement goes right after performSemanticsAction. That leaves the com.fenletix.logbook imports together: AppRun, AppTestRunner, DialogDraw, then R. I keep the other import lines where they are. Every symbol is still imported, so test behaviour doesn't change. No new test is needed beyond confirming that the file still compiles and the existing tests pass.